In the backup settings screen, two places sort backup files newest-first with a hand-written swap loop. The loop's temporary variables are named temp, temp2 and temp3, so it is hard to tell which one holds the name, the date or the file. The wanted outcome is clearer names that show what each swap holds, with no change to sorting or displayed results.

Both sorting blocks do the same thing. They repeat passes until a pass makes no swap. On each pass they walk j from 0 to fileNames.length - 2, and when dt[j] < dt[j + 1] they swap the matching entries in three parallel arrays: fileNames, dt and list. That bubbles the newest timestamps to the front. The code works. The problem is only that temp, temp2 and temp3 say nothing about what they hold, which makes it easy to cross the wrong pair of arrays when reading or editing the code. I am renaming them to swapName, swapDate and swapFile in both copies so the two blocks stay identical.

The loop itself suggests bigger rewrites, such as pulling the duplicated sort into a helper or replacing the three parallel arrays with one sorted list of objects. I am not doing either here. That would change structure and risk behaviour, and this task is only about readability. The types stay as they are, including the boxed Long for the date swap. Nothing outside these blocks depends on the local names, so no other code has to change. A test can check that the sorted order is the same as before: with three files of known modification times, the names come out newest first, and the File entries stay paired with their names.